The chat view model's upload entry point is being renamed from startFileUpload to uploadFile, as part of a broader naming cleanup across the chat code. The message retry handler still calls the old name for its image, file and video retries. Those call sites need to follow so the project compiles and retrying a failed upload keeps working.

The retry listener for RoomChatFragment has three retry paths, for image, file and video messages. Each rebuilds the RoomChatMessage, setting roomId, clubId and ObjectProperties with width 200, height 100 and a localUri. Each then hands it to chatViewModel.startFileUpload with the room, club, file URI, message and pushKey. The view model's method is now called uploadFile, so all three calls stop resolving. The file activity result handler has the same call and is moving to uploadFile as well.

The fix is the rename at each call site, and nothing else should change. The arguments stay the same. That includes the file retry's non-null assertion on pushKey, the unchecked pushKey in the image and video retries, and the null or path localUri that the comments describe. I'll update the comments only where they name the method. I'd rather not add a compatibility alias on the view model, because it would keep two names for one operation. The other callers probably still need a look to confirm none still use the old name. A test should check that each of the three retry types still reaches the upload with the same pushKey and file URI as before.